When the screen-casting service finds or loses a device, the casting screen's device list never changes. The service saves the device in one shared field and the screen reads a different one, so they never see the same device. Found devices should appear in the list and lost ones should disappear, so that users can pick a cast target.

In TouPingService, onDeviceAdded and onDeviceRemoved cast the incoming Device to UpnpDevice and store it in AppState.currentDevice. They then send ADDDEV_ACTION or REMOVEDEV_ACTION, and the intent carries no device. TouPingActivity's receiver instead reads AppState.castDevice and passes it to deviceAdapter.add or remove. Because the writer and the reader use different fields, the list never gets the device the service saw. One could copy the device into both fields, but that keeps two names for one thing. I would rather settle on a single field, AppState.upnpDevice, and use it in both the service and the activity. I am also moving UpnpDevice from the entity package to a device package, so this import changes too.

AppState needs to declare upnpDevice. Any other code that still uses currentDevice, castDevice or the old UpnpDevice import probably needs a look. The handoff through one shared field stays racy, since a later broadcast can replace the value before the runnable runs. That needs its own fix. A test should check that after onDeviceAdded the activity's adapter holds that device, and that after onDeviceRemoved with an equal device the adapter no longer holds it.